The app provider interface reached through ServiceProviders is inconsistent. Callers ask it for a context through several different methods, and page navigation uses vague names such as openPage and goDeviceSetting. I want one clear way to get the application context and one clear navigation name for each page, so feature modules call the provider the same way.

LiveShareController does two things through ServiceProviders.getAppProvider(). It opens a page with openPage, passing a bundle with DEVICE_UUID and request_code 513, which is the device-encrypt flow. It also resolves strings in getString4 by calling getResources() directly on the provider. Other modules reach the same provider through getContext(), getApplicationContext(), and even a preference name. The interface has grown duplicate entry points that mean the same thing. I am consolidating on getAppContext() for context access and on intent-named navigation methods: openDeviceEncryptPage here, and startDeviceSettingPage for the device-setting caller.

In getString4 I go through getAppContext().getResources(), so the provider no longer exposes resources itself. If the provider can return a null context, this path would probably fail. The MultiLoginListenerService caller already guards against that, but this one does not, and that is worth checking. The provider interface and its implementation need the renamed methods, and every remaining caller has to be updated.

Tests should check two things. The encrypt dialog's confirm action should call openDeviceEncryptPage with the same bundle as before. getString4 should return the expected localized string.